The player screen has no place to show an ad, so users who have not unlocked the app see nothing there. We want an ad slot on that screen. When the remote player-detail MREC setting is on, it should show the MREC banner, and the banner should stop when the player stops. When the setting is off, it should show the native ad instead. Users who have unlocked the app should see neither. The player's view binding has to give the activity a handle on this slot, just as it does for the other player controls.

Today PlayerBinding holds the root ConstraintLayout and one field for each player control: close, artwork, title and subtitle text, the seek bar, share, play/pause, buy song, settings, the progress seek bar, the favorite star (kept under the name nextButton) and the player-error group. Its bind method looks up each id in turn through ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId label and throws a NullPointerException naming the missing resource. No field points at anything that could hold an ad, so SlidingPlayerActivity has nowhere to put the MREC banner or a NativeAdView2.

The fix is a FrameLayout in the player layout with the id ad_container, and a matching adContainer field in the binding. A FrameLayout fits because both kinds of ad end up as a single child of one host. For the MREC, AdManager.startMrecBanners takes the container and the banner manager manages it, including hiding it when nothing fills. For the native ad, the activity adds the view itself and calls renderAd. I could instead insert views into the root ConstraintLayout from code, but then the constraints would live in Kotlin rather than in the layout. I could also call findViewById in the activity, but every other player view comes through the binding, and the container should too.

In the binding, the new field sits between progressSeekBar and nextButton, following its place in the layout. The constructor gains a FrameLayout parameter in the same position, bind gains a required lookup of R.id.ad_container, and the class comment now lists the ad container. Because the lookup is required, any player layout that lacks the id will make bind throw the missing-view exception. Every variant of that layout needs the FrameLayout, and I still need to check for resource qualifiers. The constructor signature also changes, so anything that builds a PlayerBinding directly, rather than through bind or inflate, needs updating. That probably means only the methods inside this class, but it is worth a search.

On the activity side, onResume decides once per start which ad to show. An unlocked user gets nothing. An MREC that is already running, or a native ad that already exists, is left alone. Otherwise the remote playerDetailMrecEnabled value picks between the MREC and the native ad. The MREC has to be able to start again after a stop, while the native ad is built once and kept until the activity is destroyed. The mrecActive and nativeAd state exist to enforce that.

The tests should open the player from the mini player after the app has started. With the flag on, they should check that the MREC manager is active, that its container is the same object as binding.adContainer, and that the ad is 300 wide. Once every network returns no fill, the container should become GONE, and after a stop the manager should be inactive with no current ad. With the flag off, the native ad's parent should be adContainer, and the native ad should be cleared after destroy. For an unlocked user, neither ad should appear.